In heat_flux, the block that records a conversion to history stores the fetched deck row in a cursor named name_pass. The name reads as if it holds a name or a password, when it holds the note's row. It should get a name that says what it holds, with no change in behaviour.

After a conversion, the code bumps the use count, saves the unit positions, and fetches the deck row with fetchDeck(mRowId). It then reads the name column through getColumnIndexOrThrow(listDB.KEY_NAME), closes the cursor, and passes that name to createEvent with the history text. The cursor is called name_pass. That is misleading: it holds the whole row for this note, and the value taken from it is already called note_name. I'll rename it to note to match that local and describe what it holds.

This is a rename only. The fetch, the column lookup, the close, and the createEvent call stay the same, so the event text and row id are unchanged. The cursor is used only inside this short block, so I need no edits elsewhere. I should still check that no other local named note exists in the same method scope, since that would clash. No new test is needed. An existing check that a history event is written with the note's name should pass unchanged.